The list views (AnonListView, AnonMineView, BaseListView, FeedListView, FlashListView, MediaFeedView, NewsView) are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting every findViewById result to XRefreshView, RecyclerView, TextView and so on, and casting list items to Parcelable before putting them into an Intent. The warnings bury real problems and make the code noisier than it needs to be. The cleanup must not change any runtime behaviour.

In AnonListView, initView casts the results of rootView.findViewById for R.id.refresher and R.id.swipe_target to XRefreshView and RecyclerView. The two click listeners that open ContentActivity cast items.get(position) to Parcelable before calling intent.putExtra("data", ...). Because findViewById is now generic, the target type is inferred from the assignment, so those casts do nothing. The item type in items probably already implements Parcelable, so putExtra resolves to the Parcelable overload without help. Once that cast goes, the android.os.Parcelable import is unused and has to go too.

I'm removing the casts rather than suppressing the lint warnings, because removal is what the code itself now allows and it leaves nothing stale behind. One case needs care. If the item class also implemented Serializable, dropping the cast could make the putExtra call ambiguous or pick a different overload. I still need to check the element type of items before I trust the inferred overload. The same redundant casts appear in the sibling views, including the ViewHolder field lookups, so I'm doing all of them together to keep the style consistent. A test, or at least a quick check, should confirm that ContentActivity still receives the "data" extra as a Parcelable, with "input" set to true where expected. It should also confirm that the refresh view and recycler view still initialise.